In Screen, a few local variables have unclear names. In the popup-closing loop the child is called `o`, and in the touch-down handler the active stage is called `manager1`. Both should get names that say what they hold, so the input and popup code is easier to read and maintain, with no change in behaviour.

In the loop over `children`, each entry is an InputListener. It is checked with instanceof Popup, and `closeIfShown()` is called on it. When that returns true, `count` is decremented and, while it is still non-negative, `i` is reset to -1 so the scan starts again from the beginning. In the touch-down path, when `inputLock` is 0, the code fetches `getActiveStage()` into a WindowManager named `manager1`, forwards `onTouchDown` to it and then calls `onTouchDown2`. The names `o` and `manager1` say nothing about what these values are. Calling them `child` and `stage` matches the surrounding comment, which already talks about "the stage".

This is a pure rename of locals, so the loop bounds, the restart logic, the `inputLock` check and the call order must stay exactly as they are. No test should need to change. The existing touch and popup-closing tests should simply keep passing, and the other files in this change should be checked for similar unclear names.